In the home pager fragment, and in a few neighbouring screens, many fields and locals have names that say nothing about their role. There are handlers called handler, handler2 and handler3, a popup simply called popup, a list called carouseList2, a layout-params variable called params2, and Glide listener parameters named s, b and b1. Anyone reading the banner-ad cycle or the profit carousel has to trace each name back to where it is used. These members should carry names that describe what they do. Behaviour must stay exactly as it is, and tests that reach these members must keep working.

The fragment runs two banner handlers with opaque names. handler clears mBannerContainer when its 5-step CodeCountor finishes. handler3 receives the 180-step countdown that startBannerAD launches, loads a banner when no popup or draw overlay is open, and restarts the countdown either way. A third one, handler2, has nothing to do with banners: it drives the profit carousel runnable, first posting after 100 ms and then every 8000 ms. The numbering hides all of this. The class comments already explain the two banner handlers' jobs, so the names only need to match those comments. I'll use bannerClearHandler, bannerCycleHandler and carouselHandler.

The other renames follow the same idea. The field popup holds a DrawResultPopup, and it becomes drawResultPopup. That matters because the anonymous mHandler inside alertDrawResultPopup refers to it by name in both the 10100 and 10101 cases. carouseList2 is both misspelled and numbered, and carouselList is clearer. params2 in the compose-button sizing has no params1 beside it, so it becomes params. Locals such as mPrizeArrayList and mInfoResArray carry the member prefix m even though they are method locals, so I drop it.

For the Glide RequestListener callbacks, I'll name the parameters after what Glide passes. onException gets model and isFirstResource. onResourceReady gets model, isFromMemoryCache and isFirstResource. The bodies don't read these parameters, so renaming them is purely for readability. All six listeners get the same treatment so they stay uniform.

I'm deliberately not going further than renaming. The six near-identical Glide blocks could collapse into a loop, and the Thread.sleep(100) in onResourceReady is questionable. The Handler subclasses created with no Looper argument could also be modernised. Each of those would change behaviour or structure, and the goal here is names only. Mixing them in would make the rename hard to review. I keep every condition, delay and count as it is: the size() >= 8 check, the loop over 8 prizes, the 180 and 5 countdowns, and the width * 2 / 3 sizing.

Edge cases are about reach rather than logic. bannerCycleHandler is package-visible, and the HomeTabTest case pokes it directly with sendEmptyMessage(0), so that test must switch to the new name or it won't compile. The Javadoc on startBannerAD mentions handler3 by name and needs updating too. Anything else outside this class that touches handler, handler3, popup or carouseList2 still needs a look before I commit to the names. The same cleanup applies across sibling files. In ThirdFragment, popup and popup2 become signInPopup and descriptionPopup, and usersList becomes taskList. In HomeActivity, Count becomes currentTab, tabYxshout becomes tabYxshLayout, and handler2 becomes handler. In IntegralTaskAdapter, loadViewoAD becomes loadVideoAD. Those should all move together so the naming is consistent.

For testing, the existing banner test already pins the behaviour that matters most. Sending 0 to bannerCycleHandler with no popup yields one banner child that clears within the countdown. After tapping iv_tj to open a popup, the same message leaves the container empty. That test should pass unchanged apart from the renamed field. A compile of the whole project is the main check that no reference was missed.